In the pie chart renderer's color-retrofit loop, two local names make the code harder to follow than it should be. `strCodeTemplateDrill0` holds the "DrillDown Empty" code template, but the trailing zero suggests a row index or a first element. `lLineItem1` is the dimension item for the current row, but its name reads like a leftover from some other loop. I want these renamed so they say what they hold, with no change in behavior. The loop's color-to-slice ordering is fragile, so readers need to see at a glance which value is being compared and which item is being inspected.

In its color-retrofit section, the renderer loops `row` from 0 to below `lDim1ItemNb` and adds one comma-separated color entry per row to `colorCode`. Before the loop it fetches the "~Diib5ZfRHH4J[DrillDown Empty]" code template into `strCodeTemplateDrill0`. Inside the loop it compares that against `strCodeTemplateDrill`, which is `mapping.get(row)`. The row's item is `lDimension1.getItem(row)`, held in `lLineItem1`. That item is checked for being a `MegaObjectProperty`, so its attribute value color can be looked up, and for being non-null, so its renderer's "seriescolor" parameter can be read.

The problem is purely naming. `strCodeTemplateDrill0` sits right beside `strCodeTemplateDrill`, and the "0" reads like a row index. Someone comparing the two could think the code checks row zero's template instead of the empty-drilldown template. `lLineItem1` borrows the "1" from `lDimension1`, but "Line" adds nothing, and the variable is just the current row's item. I'll rename them `strCodeTemplateDrillEmpty` and `lRowItem`. The first matches the template name it holds and pairs naturally with the comment about the empty-drilldown branch. The second ties the item to the loop variable `row`. I'm not touching `strCodeTemplateDrill`, even though it's a per-row value, because that name is used in other places and the new `...Empty` name already makes the comparison clear.

Since both are locals, every use has to be renamed in the same edit. For `strCodeTemplateDrill0` that means the declaration and the `equals` check. For `lLineItem1` it means the declaration, the `instanceof`, the cast, the null check and the `getItemRenderer()` call. I'll search the method afterward to confirm nothing else still refers to the old names, because a leftover would fail to compile rather than silently misbehave. I'm leaving the logic alone. That includes the comma-before-assignment pattern the comment warns about and the empty branch not setting `useColor`, so the structure stays as it is.

No behavior changes, so a test just needs to confirm the color output is unchanged. For a dimension that mixes empty-drilldown rows, rows with a MetaAttributeValue color and rows with a "seriescolor" parameter, the rendered color list should stay the same, with the same number of entries and the same order as the slices.